The astro chart panel no longer builds against the chart helpers it depends on. The hit-description, hit-selection, label-layout, focus and text-view helpers have been reworked, but the panel still calls them by their old names and parameters. Please bring the panel in line so the v2 profile chart viewer builds and behaves as before: tapping an object opens its info card with its aspects and reading link, and a repeat tap clears it. Callers should also be able to clear the selection by passing no hit at all, such as a tap on empty space.

Today the panel keeps the current chart, the selected hit, the hidden aspect set and the subject names. When a hit is selected it builds a small card: a title, an optional subtitle, one row per aspect with the aspect name tinted from the colour table, and a "完整解读 ›" link. It then positions the card away from the other visible panel views added with focus and from the panel edges. Every step goes through a shared helper: `ChartInfo.describeHit` for the content, `ChartViewFactory.createTextView` for each label, `HitFilter.selectHit` for tap rules, `LabelLayout.LayoutBox` and the `left`/`top` of the placed result for positioning, and `AstroFocus` for dimming. Those helpers now have different names and signatures, so none of these call sites compile.

Most of the work is renaming. The description now comes from `AstroTagContent.describeHit` with the same four arguments. The text-view factory takes `label`, `size` and `color` instead of `text`, `sizeSp` and `textColor`. Layout boxes are `LabelLayout.Box`, and the placed position exposes `x` and `y`, which I still multiply by density and round before subtracting the laid-out left and top. The hidden aspect set is a `Set<String>` everywhere else, so I'm dropping the nullable element type here rather than keeping a wider type that would need casting when passed to `setChart`, `focus` and `describeHit`.

The selection call needs real care, because the old parameter names don't map onto the new ones by meaning alone. `HitResolver.selectHit` takes `candidate`, `selectedHitId`, `allowConstellationOnly` and `showMinorNodes`. From its body, a tap on the already selected id returns null. Otherwise a hit is accepted if minor nodes show, if it is a point, or if nothing is selected and constellation-only mode is off. My mapping is `hitSuppressed` to `allowConstellationOnly` and `hasSource` to `showMinorNodes`. That keeps the old roles: the suppressed flag blocks non-point taps when nothing is selected, and having a source makes everything tappable. I'll make `select` take a nullable hit so a null candidate flows into the same branch as a rejected one: the panel resets and `onObjectSelected` gets null. I still need to confirm that the resolver handles a null candidate explicitly and returns null, not dereferencing it.

The riskier spot is the dimmed redraw. `AstroFocus` no longer takes a `dimmed` argument, so the call becomes `AstroFocus(emptySet(), null)`. The comment above it still promises a dimmed redraw. I need to check how `AstroFocus` and the chart view now tell an empty focus meant as dimming apart from "no focus". If nothing in the new focus type carries that, the dimmed path will simply redraw the same undimmed chart. That would have to be fixed in the focus type, not hidden here.

The other changes are guard behaviour, and I'm keeping it. A describe result of null still hides the card but keeps the selection. Without a chart the new hit is still not stored. The maximum widths for the subtitle and the aspect "others" text stay in dp as before. Callers of `select` that pass non-null hits keep compiling. Any caller that wants to clear on an empty tap can now pass null, and I should look at the profile activity's tap wiring to see whether it wants that.

A test should pin the tap rules through the panel. A second tap on the same id clears the selection and reports null. A null hit does the same. With a source, a non-point hit is accepted. With the suppressed flag set and nothing selected, a non-point hit is rejected. A test should also check that the card is placed at the rounded dp position converted to px, and that the dimmed reset still draws visibly dimmed.